The pager adapter that builds one player list page per player type is hard to read. Its overridden methods use meaningless parameter names like i and obj in place of position and object, and the player collection it passes to each page is still typed with the older player view-model bean. The adapters and list observers around it are moving to the newer player bean. This adapter should do the same and use descriptive names, so it stays consistent with its collaborators and is easier to maintain. Paging behaviour must not change.

Right now PlayerListComponentAdapter copies the key set of playersInfo into an ArrayList. For each page, instantiateItem looks up the players for the key at index i, throws NullPointerException if that lookup returns null, and casts the result to ObservableArrayList<NewPlayerBeanVM>. It then builds a PlayerListComponent from the context, that list, the handler, the key cast to NewPlayerTypeVM, and sortingVM. getItemPosition returns -2 so every page is recreated on notify. isViewFromObject uses a null-aware equals. destroyItem removes the view from the ViewGroup. None of that needs to change. The problems are the names and the element type.

The observer that listens to these lists now declares ObservableArrayList<PlayerBeanVM2> in its callbacks. The special player selection adapter also reads PlayerBeanVM2 from its players. So the generic type here should be PlayerBeanVM2 too, which probably also means PlayerListComponent's constructor takes that type now. I'll confirm that in its constructor. The cast stays unchecked, because playersInfo is read as Object here and generics are erased at runtime, so the cast changes nothing at runtime.

I'll rename i to position and obj to object, matching the PagerAdapter signatures and the same cleanup in the sibling adapters. In instantiateItem I'll name the looked-up value players and pull the key into a playerType local before casting to NewPlayerTypeVM. That makes the two lookups by position easy to tell apart. I'll leave the $jacocoInit probes and the index order alone.

A test should check that instantiateItem with a valid position adds a PlayerListComponent for the matching type and list. It should check that a null list still throws NullPointerException, that getItemPosition still returns -2, and that destroyItem removes the view it was given.